The Square tab's Robolectric tests have Javadoc comments that cite "job" numbers such as "Job 81" and "jobs 79, 80, 83, 84". Those numbers mean nothing to someone reading the test code, and they will drift out of date. Each test's description should stand on its own and say what behaviour it checks, with no references to outside work tracking.

SquareDynamicTest's class comment says it covers a post's detail and its comments "(jobs 81, 82)". Its test comments start with "Job 81:" or "Job 82:", for example on commentsOnAPost, aBlankCommentIsNotPosted and likesRepliesReportsAndDeletesComments. SquareFeedTest follows the same pattern with jobs 79, 80, 83 and 84. The prose after each prefix already describes the scenario well. The prefix only ties the test to a numbering scheme that lives outside the code, and that leaks bookkeeping into the source. My plan is to drop the number and keep the description. Where the prefix began a sentence, I capitalise the first word that follows it. I prefer this to swapping in some other cross-reference, because the method names and comments already say what is under test.

This touches comments only. The annotations, qualifiers and test bodies stay as they are, so nothing changes at runtime and no new test is needed. The existing suite just has to keep compiling and passing. The same cleanup belongs in SquareFeedTest, and probably in other test classes that were written the same way. Before I finish, I'll search the test sources for any remaining "Job " or "jobs " mentions so the cleanup is consistent.